The `equals` method of `BannerSettings` is hard to read. It casts the other object into a variable named `other2` and copies one field into a separate local first, then compares the remaining fields directly. The comparison should read uniformly, with a descriptively named cast variable. Behaviour must not change, because these objects are compared by value.

Today `BannerSettings.equals` returns true for the same reference and false for anything that isn't a `BannerSettings`. Otherwise it casts to `other2`, pulls `generalStyleSettings` into `otherGeneralStyleSettings`, and then checks `firstLayerStyleSettings`, `secondLayerStyleSettings` and `variantName` through `other2`. The extra local does nothing except make the first comparison look different from the rest. I'll rename the cast variable to `bannerSettings` and compare all four fields inline, in the same order, with `Intrinsics.areEqual`. I'm not restructuring the if/else chain into a single boolean expression, because the sibling classes get the same treatment and I want them to stay consistent.

Semantics stay the same. The field order, the null handling inside `areEqual`, and the identity and type checks are all untouched. A test should pin down that instances with identical fields are equal, and that changing any one of the four fields makes them unequal. The same cleanup applies to the other data classes that use the `other2` pattern.